Text drawn through our Font wrapper takes whatever colour the Graphics currently holds, so callers must set the Graphics colour before every string and any colour they leave behind leaks into later drawing. Each font should carry its own text colour, and drawing text should leave the Graphics colour untouched.

Today Font.drawString only sets the lcdui font on the Graphics and draws at TOP | LEFT, so the text colour is whatever the last setColor left. Dialog's row loop calls g.setColor with MARK_TEXT, TEXT or BENCH_TEXT before each row, and that colour stays on the Graphics for whatever is drawn next, which is fragile. I will give Font a public colour field that defaults to 0xFFFFFF. drawString saves g.getColor(), sets the font's colour, draws, then restores the saved colour. That way text colour belongs to the font, and shapes drawn afterwards are unaffected.

Dialog has to set font.colour per row instead of calling g.setColor, and reset it to TEXT after the loop so later strings from the same font are not left in a mark or bench colour. Other callers that relied on the Graphics colour for text probably need the same look. A test should check that the Graphics colour is unchanged after drawString, and that the text is drawn in the font's colour.